Every debug message in the app goes through a helper called `CommonUtils.process`. The name hides the fact that the helper only writes log output, so readers cannot tell at call sites whether it does anything more. Call sites should read plainly as logging, with the same tags and messages as today.

In the async tasks and fragments, `CommonUtils.process(tag, message)` is called to record request URLs, raw response bodies with a "---" suffix, result sizes, status codes and lifecycle events. In `SchedulesLoadTask` this happens around the HTTP fetch and again in the post-execute step that reports the list size under "Tests". The name `process` suggests work on the data, but the call sites only use it for tracing. I am renaming the helper to `log` and updating every caller. Adding a second, well-named method and leaving the old one in place would give two names for one thing.

This is a pure rename. The tag strings, the message concatenation and the call order stay exactly as they are, so log output should not change. The helper's own definition in `CommonUtils` still needs a look, to rename it there and confirm it has no side effects beyond logging. Every other caller across the project has to be switched in the same step, or the build breaks. A compile of the whole project is the real check here. Any test only needs to confirm that the same tag and message still reach the log.